The onboarding steps test is flaky. Right after a step appears on screen, it asserts that the backend already holds the previous step's answer, but the answer may still be in flight. The test should wait for the answer to arrive before asserting, so it stops failing intermittently.

Right now the test clicks "Next" and then uses idleUntil to wait for the multi-select screen's text. Once that text appears, it reads backend.pollAnswer for question 12 straight away and compares the result to the expected JSON. The same pattern repeats for question 13 after the primer appears. But the UI moving to the next step does not guarantee the answer upload has finished. The request is probably sent asynchronously, so the screen can render before the backend records the answer. On a slow run pollAnswer then returns null and the assertEquals fails.

The fix is to wait on the condition the assertion depends on. Before each assertEquals, I call idleUntil until pollAnswer for that user and question is non-null. The existing exact JSON comparison stays as it is. I don't add a fixed idle delay, because that would still race. This matches how the other screen tests are moving to idleUntil on the real observable condition. The assertions themselves keep pinning the exact choices payload for each question.